In a list with more than one row type, a row can be built and filled with the wrong type. The adapter remembers whichever type it was last asked for and uses that when it creates a holder and binds data. RecyclerView does not always ask for a row's type just before creating or binding that row, for example when it prefetches or lays out several rows. When that happens, a heading can get the delegate or the adapted data meant for a normal item. Each row should be created and bound with its own type, whatever order the calls arrive in.

Right now getItemViewType(position) saves getItemType(items.get(position)) into the currentType field and returns typeMapper.indexOf of it. createItemViewHolder then ignores its viewType argument and calls createItemDelegate(currentType). bindItem passes currentType to adaptItem. So both calls depend on the most recent type query being for the same row. Once RecyclerView asks for the type of row 1 and then creates a holder for row 0's viewType, row 0 gets row 1's delegate. I want to remove that hidden state.

For creation, the only input I can trust is viewType, so I need to map an index back to its type. ItemTypeMapper has indexOf, and I'll add a reverse lookup, typeOf(int), that scans typeIndexes for the entry with a matching value. It returns null for an index that indexOf never produced. That only happens if someone passes a made-up viewType, because RecyclerView passes back the values getItemViewType returned. A linear scan is fine since the number of types is small. For binding, the position is already known, so I'll call getItemType(items.get(position)) directly instead of going through the mapper. Calling it there also gives the right answer after items change between a type query and a bind. After that, currentType has no readers and can go.

The test should call getItemViewType(0) on a heading row and then getItemViewType(1) on a normal row. It then creates a holder with the heading's viewType and binds position 0. It checks two things: createItemDelegate received only "heading", and the bound text is "heading: Lips". With the current code the delegate would get "good" and the text would be "good: Lips".